The OAuth interceptor is written against interceptor, chain, request and response types with unclear short names (x_2, a_2, c0_2, e0_2) and opaque calls like a(), g(), i(), k(). It also reads the environment through an outdated preferences import and method name. As a result it does not fit the plain OkHttp setup the app's dependency wiring now expects, and the code is hard to read or review. It should become a normal OkHttp interceptor with the same behaviour: the auth header added per host, and one retry with a fresh token on 401 or 403.

OAuthInterceptor implements x_2 and overrides a(chain: x_2.a_2), returning e0_2. It builds the first request by looking up a token with apiGatewayStorage.findToken, keyed by request.k().i(). If no token is stored, it goes through retryRequest instead. It then calls chain.a(request). A NetworkException with code 401 or 403 gets one retry through retryRequest; any other code is rethrown. A response whose g() is 401 or 403 is also retried once, and the retried result is returned whatever its code. retryRequest blocks in runBlocking, resolves EnvironmentType from preferenceDataSource.environmentFlag() and MiddlewareType from the host, and attaches the fetched token. When no token comes back, it returns the request unchanged. PaymentSource is imported from app.preferences, but the settings interface now lives in app.data and exposes isProdEnvironment() rather than environmentFlag(). So this file no longer lines up with the preferences interface or with the Koin module that constructs it.

I'm moving the class onto okhttp3.Interceptor, Interceptor.Chain, Request and Response directly, because TokenInterceptor and JsonContentTypeInterceptor are making the same move. A typealias or thin adapter over the short names would compile, but it would keep the unreadable call sites and leave this interceptor inconsistent with its neighbours. The mapping follows what the other interceptors do: a() on the chain becomes proceed, g() becomes code, k().i() becomes url.host, i() becomes newBuilder, a() on the builder becomes addHeader, and b() becomes build. I keep addHeader rather than header here because that is the builder call the current code makes. The environment lookup switches to isProdEnvironment() together with the app.data import.

The control flow stays as it is. Both the thrown-exception path and the response-code path still retry at most once. A host that MiddlewareType.fromApiHost maps to no known type still yields the request unchanged. The inline comments still refer to g() and k().i(); I should reword them to code and url.host so they match. Outside this file, AppModule has to pass the constructor's real parameter names (preferenceDataSource, apiGatewayStorage and the four *GatewayDataSource parameters), and TokenInterceptor's parameter becomes accountDomain. Each gateway still needs a named GatewayDataSource binding, or Koin fails when resolving this interceptor. Any other callers of the old PaymentSource import path probably need a look too.

A test with a fake chain should pin several things. A stored token for a host is sent as the "auth" header. With no stored token, the request is first sent with a freshly fetched one. A 401 or 403 response triggers exactly one more proceed and that result is returned. A NetworkException with 401 or 403 is retried once, while other codes propagate. An unrecognised host passes through without an "auth" header.